The new nice-numbers activity screen does not build or bind correctly. Its binding class asks the view model for maintenance data using getter names the view model probably no longer exposes. The layout's tag also resolves to the wrong binding class. The screen should inflate and reflect maintenance state again.

The binding implementation reads two things from the view model. One is a MediatorLiveData<Boolean> for the maintenance flag, under the maintenanceDirty != 0L check. The other is a MutableLiveData<Maintenance> for the maintenance object. It fetches them through getMaintenance() and getMaintenanceObject(). The view model now probably exposes these as getMaintenanceMediator() and getMaintenanceLiveData(), so the old calls no longer resolve. I'll switch the two call sites to the new accessors. The types, the null handling when viewModel is null, and the dirty-flag checks all stay the same.

The mapper also has to change. For the tag "layout/activity_new_nice_numbers_0" it currently constructs NiceNumbersBinding. It should instead construct ActivityNewNiceNumbersBindingImpl, which matches the other cases. I should check that no other binding still calls the old getter names. A test should inflate the layout, check that the mapper returns ActivityNewNiceNumbersBindingImpl, and confirm that maintenance LiveData changes reach the views.